Tapping a link in HTML-rendered text whose URL is not a valid java.net.URL (a custom scheme, for example) hands it straight to the system as a view intent. If no installed app can handle that link, the app crashes. Tapping such a link should fail gracefully instead.

In HtmlText, a tapped link first goes to openUrl(URL(link.url)). When the URL constructor throws MalformedURLException, the catch block calls context.startActivity with an ACTION_VIEW intent for Uri.parse(link.url). Unknown schemes are the likely reason the string fails to parse as a URL, so they are also the case where no activity may resolve. Then startActivity throws ActivityNotFoundException and nothing catches it, so the tap brings the app down.

The project already has startActivitySafely in core.ui, next to openDefaultBrowser. I'll import it and use it here instead of wrapping this call in its own try/catch, so every caller handles a missing activity the same way. I should check what startActivitySafely does on failure, whether it shows a message or only swallows the exception, so users aren't left puzzled. The openUrl path for valid URLs stays as it is. A test should tap a link with a scheme nothing handles and confirm the app does not crash.